Test comments across the player and college test classes point to internal issue and job numbers, such as "issue 6, jobs 1 and 9" and "issue 23". Readers without access to that tracker get nothing from these references. The comments should describe only what each test covers, so they read on their own.

In PlayerReadTest, the class Javadoc says it covers reading a course in the player and then adds "(issue 6, jobs 1 and 9)". The Javadoc on leavingBeforeThePanelIsReadyGoesOn ends with "(issue 23)". The descriptive part of each comment already says what the test covers. The tracker numbers only help someone who can look them up, and they can go stale if the tracker is renumbered. I am dropping the parenthetical references and keeping the wording otherwise unchanged.

I could rewrite the comments to say more, but the existing descriptions already fit, so a trim keeps the change small. The same pattern appears in PlayerCheckPointTest, PlayerNotesTest, PlayerExplainTest, PlayerAnswerTest and an inline comment in CollegeJobsTest, so those get the same treatment. I should also search the tests for any other "issue N" mentions. Only comments change, so there is no behaviour to test beyond the suite still compiling and passing.